The base socket request class exposes its extension points as single-letter methods, e(), h(), g(), f() and i(). Anyone writing or reading a request subclass has to check the class comment to learn what each one does. These hooks should have descriptive names that say what they return: the frame, the response handler, the log name, the request id and the socket URL. Subclasses would then read clearly, and new request types would be easier to write correctly.

Right now SocketRequest declares three abstract hooks. e() builds the frame string, h() supplies the SocketResponseHandler and g() gives the name for the log. There are also f(), a public getter that returns requestId, and i(), which returns the socket URL and defaults to null. The package-private final wrappers frame(), id(), url() and name() just forward to these. frame() also stores the handler from h() before returning e(). The class comment's first sentence exists only to explain what the letters mean. I'll rename them getRequest, getResponseHandler, getRequestName, getRequestId and getSocketUrl, and rewrite the comment to use the new names. I'll keep the final wrappers and the order inside frame(), so the handler is still set before the frame is built.

A rename in the base class breaks every subclass and every caller. That includes ClockRequest, GeneralSocketRequest, SetUsersProfileRequest, AgentUserRequest, CloseDialogRequest, ChatStateChangeRequest and the Kotlin SubscribeMessagingEventsRequest, plus other subclasses and any outside callers of f(). Each one needs its overrides renamed, and each toRequestString(f()) or toJsonString(f()) call becomes getRequestId(). SocketResponseHandler has its own one-letter methods, such as f(StringResponse) and h(JSONObject). Those belong to another type and are out of scope, so I must not confuse the two when renaming. The compiler will catch any missed override. A test should check that frame() still sets the handler and carries the request id, and that url() still returns null unless a subclass overrides it.